The Ion request chains in the projects screen, and in several other fragments, are wrapped in stacked, redundant casts to Builders.Any.B and Builders.Any.F at every step. These calls are hard to read and easy to break when a parameter is added. The chains should read as plain fluent calls, with requests and callbacks behaving exactly as they do today.

In ProjectsFragment, the PATCH request that updates a project and the paged projects fetch both build on a LoadBuilder<Builders.Any.B> that Ion.with returns. Every link in the chain is then re-cast. setHeader and addQuery are each wrapped in another (Builders.Any.B), and the JSON body step is wrapped in (Builders.Any.F). The methods probably already return the right builder types, so those casts do nothing except add nesting. Adding a query parameter means counting parentheses. I keep one cast on the LoadBuilder itself, because load() is called separately and its result is discarded. The builder variable therefore stays typed as a LoadBuilder, and the cast is still needed before setHeader.

The headers, the start and limit query values, the page size of 20, the JSON body and the callbacks all stay as they are, so request behaviour should not change. The same cleanup applies to the other fragments that build requests this way: FeaturedSearch, HelpID, Rated, UserProjectList, UserPlantList and ProjectUpdates. The main check is that everything still compiles without the inner casts, especially setJsonObjectBody feeding asJsonObject. A request test could pin down that the header and query parameters sent are unchanged.